Tapping a file attachment in chat crashes the app when the file's path lies outside the folders the app shares through its file provider. This can happen with a path that arrives in a text message. The tap should show the usual "no app to open" toast and open nothing.

In openWithFileProvider, FileProvider.getUriForFile is called before the try block. Only startActivity is covered by the catch that shows toast_no_app_to_open. getUriForFile throws when the file is not under one of the provider's configured roots. Because that call sits outside the try, the exception escapes and takes the app down instead of falling back to the toast. The fix is to move the URI lookup and the intent building inside the same try. That way any failure, whether an unmapped path or no activity to handle the intent, ends in the same toast. I considered pre-checking the path against the roots, but that would copy the provider's configuration into the code, so I'm not doing it. TextVH builds its document-line open in the same way and needs the same fix.

The test should put a real file under dataDir, which is probably not a shared root. It then sends a text whose __doc__ line points at that file and taps cardFile. It asserts that no ACTION_VIEW activity starts and that the latest toast is the no-app message.